The Rx chains in RoomPresenter call operators through unclear single-letter names like `.a(...)`. A reader can't tell whether a scheduler call is a subscribe hop or an observe hop, or whether a method reference is a filter or a map. These calls should read as the standard RxJava operators they stand for, without changing behaviour. That makes the threading and filtering intent checkable, and the code probably builds against the normal RxJava API.

In loadLiveRoom and loadLiveUrl, `.a(SchedulerCompat.toMainThread())` takes a scheduler. The comment in loadLiveUrl says notifyLiveUrlReady follows a toMainThread hop because it touches the view. So these calls mean "deliver downstream on the main thread", which is observeOn, not subscribeOn. Picking subscribeOn would only move the upstream subscription and leave the view callback on whatever thread emits, so the choice matters. In loadDanMu, `.a(RoomPresenter::isValidDanMu)` takes a predicate, so it is filter: invalid danmu are dropped before the main-thread hop and before DanMuSubscriber sees them.

Other `.a`/`.b` calls remain in these chains for now: the isValidLiveUrl predicate, the toBackground hop, the later toMainThread in loadDanMu, and the notifyLiveUrlReady call. Each still needs a look to confirm which operator it stands for. The same renaming runs through the other presenters and services. A test should pin that notifyLiveUrlReady and the DanMu subscriber run on the main scheduler, and that items failing isValidDanMu never reach the subscriber.